The municipality picker dialog, which offers "Část obce" over a long sorted list of place names, calls its list control through single-letter methods such as c, a and setSearchItems. Nobody can tell from these calls what the text limit, the layout data, the items, the autocomplete set-up or the listeners do. The same cryptic calls fill related dialogs. I want the dialog written against the control's readable, descriptive API. Its behaviour must stay exactly the same, so the code can be maintained and checked against the widget's real methods.

Today the dialog builds a DataControl for the municipality list. It caps the text at 80 characters and gives it FormData placed to the right of the label. It sets the width from five character heights plus twice the measured extent of a long sample name. Then it loads the sorted names, turns on searching over the same array and attaches two listeners. The problem is that every one of these calls goes through an overloaded, unclear name. `a` alone stands for layout data, items, a modify listener and a traverse listener, told apart only by argument type. The width calculation even reads a field called `a` from the result of AppSupport.loadImage, where it should read the x extent.

I am mapping each call to its descriptive counterpart. These are setTextLimit, setLayoutData, setItems, setAutoComplete, addModifyListener and addTraverseListener, and the width reads `.x`. I am not restructuring anything around them. The arguments stay identical, so the 80-character limit, the (true, names, false) autocomplete set-up and the order of the calls are unchanged. The comments about the list index mapping straight into names, and about the sort not reordering names after idsByName is filled, still hold. The calls that now share one name are the risky part: each has to be matched by its argument type to the right method.

Other classes, such as the itinerary dialog opener, need the same renaming for shell methods. DataControl and the value loadImage returns must actually expose these names, which still needs a check. A test should confirm that the list shows the sorted names, that typing autocompletes, that Enter still fires EnterKeyListener, and that the list width is unchanged.